The IPTV plugin test plays an RTP transport stream end to end, but all of its setup is written inline in that one test. That covers starting the SDK with fake H.264 and AAC decoders, picking a free loopback port, building the RTP datagram, and sending it until the player reacts. Other plugin tests, such as the hardware-demux decoder's, need the same end-to-end path with their own plugin and their own PMT. The setup should be reusable across tests. The sent stream should also start the video on a key frame, and the player's clock should move while the test waits.

Today `playsTransportStreamSentToRtpPort` does everything in one body. It fakes an H.264 decoder (up to 1920x1080) and an AAC decoder (48 kHz stereo), registers a hard-coded `new IPTVPlugin()`, and waits for `PlayerSDK.init` while idling the main looper. It then probes a free UDP port, opens a `PlayerController` on an rtp URL, and fills one datagram: an RTP header with payload type 33, then PAT, PMT, a video PES and an audio PES. It sends that datagram every 10 ms until the state is Playing or an error arrives. None of this can be called from another test class. The hardware-demux decoder work now needs a real `PlayerController` playing a stream, so copying the body there would only let the two drift apart.

I'll split the body into static, package-visible helpers. The first starts the SDK with a given `Plugin` and returns the `Application`. The second returns a free loopback port. The third keeps sending a datagram until a `BooleanSupplier` is true, failing after 10 s. The fourth builds the datagram from a PMT section and the two PES hex strings. The PMT is a parameter because another plugin's test will probably declare different streams. The PAT stays fixed, pointing at 0x1000. The IPTV test keeps its listener, its transfer-byte counter and its assertions: no errors, one video track, one audio track in "eng", and at least 4 × 188 bytes reported. Only the plumbing moves into the helpers. Because the loop no longer knows about the player, its failure message becomes a generic timeout instead of printing the state.

The video packet changes as well. Its payload now starts with "0140", an adaptation field of length 1 with only the random access indicator set. I then overwrite byte 3 of that TS packet with 0x30, so the adaptation field control says both an adaptation field and a payload are present. The continuity counter stays 0. I still need to check that the packet writer leaves byte 3 in a state where this overwrite is right and the PES start follows the adaptation field. The reason for the key-frame flag is that the extractor, with the hardware demux, now holds `endTracks` until the H.264, H.265 and ADTS streams have given their formats. A consumer of the samples probably also wants to start on a random access point, so a stream with no key frame might never get going.

The waiting loop changes from a plain `idle()` to `ShadowLooper.idleMainLooper(10, MILLISECONDS)`. That runs due messages and also moves the paused clock forward by the same 10 ms the real thread slept. Playback code that posts delayed work, such as periodic rendering steps, probably never fires under a clock that doesn't move. So advancing it keeps the wait honest for renderers that are driven by time.

A few edge cases need care. The test must still destroy the controller and idle the looper afterwards so the sockets close. The sender socket is closed by try-with-resources even when the loop fails. The `done` check runs before the first send, so an already-true condition sends nothing. The 10 s deadline uses wall time, not the shadow clock.

For tests, the IPTV test should still pass with identical assertions, which shows the helpers still carry the old test's end-to-end path. The AML decoder test can then reuse `startSdk`, `freePort`, `sendUntil` and `datagram` with its own plugin. There it can check the tracks reported through the hardware demux and the service calls it records.